The account dialog's navigation code is hard to follow because method names say something other than what the methods do. For example, `clearInputs` opens the forgot-password page, `onSubmit` opens phone login, `onReset` opens registration, and `showMainPage` and `goBack` request a quick (Yk) account. The presenter, page manager and callbacks use equally misleading names such as `navigator`, `dialog` and `presenter1`. Every name should describe what its method or field does, so that maintainers can trace which button leads to which page. Runtime behaviour must not change.

Right now the view interface, the dialog and the presenter are connected through names that don't match their work. In the dialog, `clearInputs` calls `pagerController.showForgetPwd`, `onSubmit` calls `showPhoneLogin`, and `onReset` calls `showRegiest`. `showMainPage` calls `pagerController.goBack`, and in the page manager `goBack` calls `fetchYkRegisterInfo` on the presenter. `initPager` also calls `goBack` when `UserSession.getUsername()` is empty, and the Javadoc repeats that name. Anyone reading "go back" would expect backward navigation, not a network request. The error path has the same problem: `YkRegisterCallBack.onCallBackError` calls `onPhoneAlreadyBound`, but what that path actually handles is a failed Yk registration.

I'll rename each method after its destination or purpose. On the view side the new names are `showForgetPwd`, `showPhoneLogin`, `showRegister`, `requestYkAccount` and `onYkRegisterError`. On the presenter side they are `openForgetPwd`, `openPhoneLogin`, `openRegister` and `openYkRegister`. `goBack` in the page manager becomes `requestYkAccount`. Its `navigator` field becomes `presenter`, the listeners' `dialog` field becomes `pages`, and the callback constructor parameter `presenter1` becomes `presenter`. While I'm in `onCreateView`, I'll drop the explicit casts on `findViewById`, since its generic return makes them redundant. I'm choosing to rename rather than add small wrapper methods with better names, because wrappers would leave the misleading names in place.

The risky part is that two presenter names get reused with new meanings. `openPhoneLogin` currently reaches the forgot-password page, and `openYkRegister` currently reaches the normal register page. After the rename, `openPhoneLogin` goes to phone login and `openYkRegister` triggers the Yk account request. Because those names still exist, any caller I forget to update will still compile but will send the user to the wrong page. I therefore need to check every click listener and layout handler that calls these presenter methods, probably the login and register listeners that aren't in this file. I have to map each caller by its old behaviour, not by its old name. The interface, the presenter, the page manager, the callbacks and all listeners must change together.

A test should confirm that every presenter entry point still lands on the same page as before: forgot password, phone login, register, and the Yk account fetch. It should also check that with no cached username the dialog starts by requesting a Yk account, and otherwise shows login. Finally, it should check that a Yk registration error shows its message and returns to the login page only when no username is cached.